DeployInfoManager keeps track of the applications running on this server, but callers can only update that record and cannot read back the full set. Other parts of the system need to list the running applications without reaching into the manager's internal map.

Right now DeployInfoManager holds runtimeServerApps, a map keyed by application name. updateRuntimeServerApplication is the only access point, and it stores an ApplicationModel under its name. No public way exists to get the collection back, so I'm adding a static synchronized accessor that returns a List<ApplicationModel>. It builds a fresh ArrayList from the map's values instead of handing out the live collection. That way callers can iterate or modify their copy without racing updateRuntimeServerApplication, and the lock is held only while the copy is made.

The accessor takes a reload flag so its signature matches what callers probably expect. Per the doc comment, the in-memory record is already current, so the flag is ignored and nothing is re-read. The returned list is in whatever order the map gives, so callers shouldn't rely on order. Callers in other modules still need a look. A test should check that an updated app shows up in the list, that re-updating the same name replaces the entry instead of adding a duplicate, and that changing the returned list leaves the manager's state untouched.